Three login flows misbehave. When the regular login screen opens straight into SMS-code mode, it should fill in the remembered phone number but leave the code field empty; it must never show the saved password there. Rotating the device after switching to code login should keep the code hint on that field instead of reverting to the password hint. Closing the one-tap (carrier) login page should really dismiss it, so that tapping quick login again opens a fresh page and can still finish a login. Each case needs a regression test.

The login tests already check that NormalLoginActivity restores the remembered phone and password after a successful login. They also cover SMS-code login after tapping btn_switch_code_login, and a one-tap login that goes straight to the login button. None of them covers a screen launched directly in code mode, a configuration change after switching modes, or the close button on the one-tap page. Those are the paths where things go wrong. The saved credentials probably get applied without checking the mode. The hint is probably rebuilt in onConfigurationChanged from a default that assumes password mode. In JiYanImpl, clickedCloseButton resets the showing flag and reports Status_Cancel, but it never closes the auth activity, so the page stays up and the next tap has nothing clean to start from.

The fixes sit in the activity and in JiYanImpl. For the one-tap close, I close the login activity through AuthHelper.closeLoginActivity right after the cancel callback. I do the same on the early-failure branches, meaning an unknown network or an unknown or missing SIM, so those also leave nothing half-shown. I would rather do this than only reset the showing flag, because the flag alone does not remove the page.

The tests go in this file. In the restore test, I build a second NormalLoginActivity with an Intent whose "mode" extra is NormalLoginActivity.ModeCode and assert that input_account holds PHONE and input_secure is the empty string. In smsCodeLogin, I copy the current Configuration, set it to landscape, pass it to onConfigurationChanged, and assert that the EditText hint equals qc_hint_input_security_code before the rest of the flow goes on. In the quick-login test, I keep the home activity. The test waits for the auth page, clicks close, and asserts that AuthHelper.isLoginActivityShowing is false. It then taps quick login again, waits for the page, and completes the login to prove that reopening still yields a token. These need the imports for Intent, Configuration and EditText.